In DataCenterAdapter, the star-rating code uses the names grade2 and num2 for the parsed grade and its fractional part. Someone reading it cannot tell what these hold. They should be renamed to say what they are, with no change in the stars shown.

The star calculation parses grade into a float called grade2. It truncates that to num, then keeps grade2 minus num in num2 and compares num2 against the 0.3 and 0.7 bounds. It picks no half star, a half star, or one extra full star. The comment above already talks about "the fraction of the grade", but the code calls it num2, and grade2 reads like a second grade rather than the numeric form of the first one. I'll rename grade2 to gradeValue and num2 to fraction. num stays as it is, since showStars and the later lines probably use it.

This is only a rename. The comparisons, the inclusive and exclusive bounds, the parse that throws on non-numeric input, and the empty-grade behaviour described in the comment all stay exactly as they are. I still need to check that the old names are not used anywhere further down the method. A test could fix the documented examples: 3.2 gives 3 stars, 3.5 gives 3 and a half, and 3.8 gives 4, with the result the same before and after.